Several Robolectric screen tests each carry their own copy of the steps that bind AudioService the way Android would: some as a private helper, some inline. The copies drift in form and repeat imports. I want one shared way for every test that needs the bound media service to get it, so that the binding lives in one place.

Today BibleScreenTest and MoodScreenTest do the binding inline. They call serviceInTest(AudioService::class.java), get a binder from onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE, and register it through shadowOf(app).setComponentNameAndServiceForBindService against a ComponentName for AudioService. HomeScreenTest and CatalogueScreensTest each have a private bindAudioService() that does the same thing. PlayerScreenTest has one that takes the app and also returns the service. I'm moving this into AppStart, which the tests already use for idleUntil and networkUp, as bindAudioService(app), and every call site goes through it.

Things to check:
- The PlayerScreenTest version returns the AudioService. If any caller there uses that return value, the shared helper probably has to return it too.
- After the move, the ComponentName, MediaBrowserServiceCompat and AudioService imports may be unused in some files and should come out. AudioService stays imported in HomeScreenTest.

There is no new behaviour to test. The existing audio tests (play/pause in the Bible and Mood screens, the feed cards, the background volume actions) should still pass, which shows the shared binding works just as the copies did.